The generated factories, PermissionCheckerFactory among them, still depend directly on dagger.internal.Factory and javax.inject.Provider. The project wants them moved onto its own factory and provider abstractions in the unnamed package, so that injection wiring no longer depends on Dagger's internal types. The factories' behaviour and public signatures should otherwise stay the same.

Right now PermissionCheckerFactory implements dagger.internal.Factory<PermissionChecker2>. It holds a CoreServicesModule and a javax.inject.Provider<Context>, and both the constructor and the static create take that Provider. It already imports unnamed.Providers, so part of the file uses the project's own helpers while the type surface is still Dagger's. I want to swap the two Dagger and javax imports for unnamed.AuthToken and unnamed.BrickProvider. The class then implements AuthToken<PermissionChecker2>, and the field, constructor and create take BrickProvider<Context>. The body that calls module.providePermissionChecker should not need to change, as long as BrickProvider has a compatible get.

The same rewrite has to land on the sibling factories, such as DatabaseWrapperFactory, PassportDatabaseFactory, SyncServiceFactory and the storage factories. Otherwise the component wiring mixes the two kinds of provider and won't compile. Callers that pass javax Providers into create probably need updating too. A test should build the factory from a BrickProvider<Context> and check that get returns what the module produces from that context.